The global worksheet holds per-sheet lists of deferred formulas, charts, images and shapes in four hashtables. These tables and their accessors have opaque names that end in single letters (H, K, L, M), so nobody can tell which table holds which kind of object without tracing every caller in the worksheet code. This makes the flush/replay logic hard to read and easy to wire up wrongly. The names should say what each table holds, and the worksheet callers should stay in sync with them. Behaviour must not change.

Right now GlobalWorksheet has listMapH, listMapK, listMapL and listMapM, each a Hashtable keyed by an Integer sheet index. The values are Lists. Each table has an addToListMapX method. If the incoming list is non-empty, it appends the elements to any existing list under that key and puts the result back. Each table also has a takeListMapX method that removes and returns the list for a key. I only learn what each letter means by reading the Worksheet callers. flushFormulas feeds K, flushChartStores feeds H, flushImageStores feeds L and flushShapeStores feeds M. The matching replay methods drain the same tables in the same pairs. The letters give no hint of this, and that is the whole problem.

The fix I want is a pure rename: pendingFormulas, pendingCharts, pendingImages and pendingShapes, with addPendingX and takePendingX accessors. "Pending" fits because these lists hold items a sheet flushed and that wait to be replayed later for that sheet index. I considered folding the four near-identical add methods into one helper that takes the table as a parameter. That would cut the duplication, but it mixes a structural change into a naming change. It would also have to handle a real difference: the formulas add calls setMaxIndex(index) and the others do not. I keep the bodies as they are so the change reviews as names only.

Some quirks have to survive unchanged. takeListMapK and takeListMapH return null early when their table is empty. takeListMapL and takeListMapM skip that check and go straight to remove. The add methods do nothing for an empty list. Only the formula add calls setMaxIndex, and only when the list is non-empty. I carry all of this over as is, including the comment in the formulas take method about the empty-map and missing-key cases. The replay methods in Worksheet may receive null from any take, so whatever they do with null now they will keep doing.

The callers in Worksheet all need updating. That means replayFormulas (the method around replayFormulaList), replayChartStores, replayImageStores, replayShapeStores, and the four flush methods. I must pair each call with the right table. Swapping, say, images and shapes would compile fine but send objects to the wrong replay routine. The methods are package-private, so I should search the package for any other user of the old names before I drop them. Since nothing keeps the old names around, any caller I miss should fail to compile rather than misbehave quietly.

The add and take logic is not changed for any of the four tables, so the chance of a behaviour change is low. The risk is in the mapping between tables and callers. I will re-check each flush/replay pair by eye against the new names.

For tests, I want a round trip per kind. Add a non-empty list for a sheet index, then take it back and check the elements and their order. A second take for that key should return null. Adding twice to one key should append. Adding an empty list should store nothing, and in the formulas case it should not call setMaxIndex. A test through Worksheet that flushes and replays formulas, charts, images and shapes would pin down that each kind still reaches its own replay routine.